On the contract screen, the available-funds value shown after loading the available grid is often wrong. Debit amounts with a decimal part are silently dropped from the total. Even when no debit amount is summed at all, the shown value is still replaced by a total such as "0". Separately, when the response has no repay-amount column index, the code takes an amount field as the column index. The screen should show the exact sum of the debit amounts, cents included, and keep its existing value when nothing is summed.

In parseAvailableGrid the loop copies each row's debit-amount cell into fundValueText and adds it to an int total through Integer.parseInt. Any cell like "1234.56" throws, the exception is printed and swallowed, and that row adds nothing. After the loop, fundValueText is set to "" + total with no condition, so whatever the loop set is thrown away. A grid with only fractional amounts therefore shows "0". I want to keep the total as a BigDecimal, add each parsed cell to it, and record with a flag whether any cell actually parsed. The final value then replaces fundValueText only when that flag is set, and it is written with toPlainString so a value never appears in exponent form. Using a double instead would bring in rounding noise in money values, so BigDecimal is the better fit.

Blank or non-numeric cells still throw inside the try. The existing catch skips them and they do not set the flag, which is the behaviour I want. Mixed rows sum only the cells that are valid.

In the same file, the non-XHJE branch falls back to getInt("TotalSQJE") when SQAmountIndex is missing. The 4006 path reads TotalSQJE as a string amount, so it is an amount, not a column index. I want the fallback to be -1 so the missing index stays recognisable. Code that uses sqJeIndex probably needs a quick check to make sure it guards against a negative value.

Tests should pin down that "100.50" plus "200.25" shows "300.75", and that fundValueText is left alone when no row parses. They should also check that a missing SQAmountIndex gives -1.